The pay screens build a fresh JqbApplication object each time they load or save the logged-in user, instead of using the running application. The user can come back null or stale, and saved bank details may never reach the real session. They should use the app's single running instance.

Right now JqbPayEndActivity calls new JqbApplication().loadUser() when it starts, and new JqbApplication().updateUser(user) when isUpdateUser is "1". An Application built by hand with new is not the one Android created and attached, so whatever loadUser or updateUser relies on is probably not set up on it. The same pattern is in JqbPayActivity, WXPayEntryActivity, ScannQRcodePayActivity, both bind fragments and their result handlers. I'll switch every one of them to JqbApplication.getInstance(), which other code such as CarInfoAdapter already uses. I'm not adding a new lookup path.

The null check on user before updating stays as it is, because loadUser can still return nothing. Here that just skips the bank update, while other screens call getId() right away and would throw. A Robolectric test should log in, finish a payment with the update flag set, and check that the running application's user now has the new bank name and last number.